The nested navigation event in TabEvent is an empty class, so code that posts it cannot say which fragment to open or with what arguments. It should carry a target fragment class and a Bundle, just as ShowFragment does, and ShowFragment should keep working for its current callers.

Today ShowFragment holds a final target class and a final Bundle, set in its constructor and read through its getters, such as getArgs. NavFrgEvent has no fields, no constructor and no methods. It can only signal "navigate" without saying where, which is why it is useless for navigation code. I could copy the two fields and getters into NavFrgEvent, but then two classes would hold the same data. Instead I move the fields, the constructor body and the getters into NavFrgEvent and make ShowFragment a thin subclass whose constructor calls super(target, args). Existing code that builds ShowFragment(Class, Bundle) and reads its getters still compiles.

One edge case needs a look. EventBus by default also delivers an event to subscribers of its superclasses. After this, a handler on NavFrgEvent would probably also receive every ShowFragment post. I need to check the subscribers, probably in MainActivity or the navigation helpers, so that no fragment is shown twice. A test should check that a ShowFragment returns the class and Bundle it was built with, that it is a NavFrgEvent, and that a null Bundle is passed through unchanged.